In the air ticket flight list, recycled rows can show stale text. When a flight row is reused for a flight with no stopover, it can still show "经停" from an earlier flight. Likewise, a cabin row can keep an old "余N张" seats-left label when the new cabin's limit is missing or above 9. Each row should show only its own flight's information.

The adapter reuses holders, and two labels are written only on the positive branch. In the cabin row, holder.limitText is set to a span built by CommonUtils.buildLimitSpan only when cabin.getLimit() is non-empty, numeric, and at most 9. In the group row, holder.stopoverText gets the "经停" span only when ticket.getStopOver() is non-empty. Neither has an else branch, so a recycled view keeps whatever the previous binding put there. The comments even say this: the old text is left in place, and the stopover label is never cleared.

The fix is the usual symmetric-binding one: add an else that sets each TextView to an empty string. I prefer clearing the text to toggling visibility. Hiding the view could change the row layout, and any later code that sets text would also have to restore visibility. An empty string keeps the layout as it is. Edge cases for the limit label: a null or empty limit, a non-numeric value, and a value of 10 or more should all end up blank. 9 and below still show the span. I'll update both comments to describe the clearing. A test should bind a holder with a stopover ticket, then rebind it with one that has none, and check that stopoverText is empty. It should do the same for limitText, going from "3" to "12" and then to null.